Two date-parsing overloads in RBRUtilities, one taking a String and one taking an array, each build a Date in a throwaway local variable and then return that variable. This is a small readability cleanup that should return the constructed value directly, with no change in behaviour.

Right now both overloads call new Date(year, month, day, hours, minutes, seconds), store the result in a local named date, and return it on the next line. The variable adds nothing: it is never read elsewhere or changed. Static analysis flags this pattern, and it makes two short methods longer than they need to be. I'll return the constructor call directly in both places.

This is purely structural. The same deprecated, lenient, local-time-zone Date constructor runs with the same arguments. The existing comments above each call still hold and stay in place: BCD year nn maps to 20nn, and too-short input throws StringIndexOutOfBoundsException or ArrayIndexOutOfBoundsException uncaught. I won't change the date construction or the exception handling here. No callers need updating. Any existing test for these overloads should pass unchanged. If one is added, it only needs to check that a known BCD input gives the expected Date fields.